The avalanche reports list test stops waiting as soon as the list's adapter reports any item. The loading row shown while the request runs counts as one, so the test can measure a list with no reports yet. It should wait for the real reports.

The test polls with idleUntil(100). It finds the first SnippetListFragment among the activity's fragments, locates its list view, and treats the wait as done once the adapter's itemCount is above zero. While the request is in flight, the adapter counts its loading row as an item. So the condition can pass before any report has arrived, and the measurement and checks that follow then run against a spinner. This probably makes the test flaky or gives it a false result.

Rather than work out the loading row's arithmetic inside the adapter's count, I'll check the fragment's own items collection for being non-empty. That reflects the data that actually loaded. I still require the list to be non-null, so the force-unwraps after the wait are guarded. Since list is derived from the fragment's view, a non-null list implies a non-null fragment, which makes fragment!! safe there. I'll add a short comment explaining why itemCount is not enough. No other code needs to change.